The personal "My" screen no longer builds against the project's current shared helpers. Its account-summary request, its dp-to-px conversion, its avatar loading and its close-event post all use method names that these APIs do not offer, so the screen cannot compile or run. The charge entry in the header also does nothing when tapped. The screen should build again and keep its current behaviour: circular avatar with the default head placeholder, the same pull-to-refresh offsets, and the same account caching. Tapping the charge entry should respond like the other header entries.

Right now this screen loads the account summary with createRequest(1).path("Account/GetAccountSummary").get().enqueue(...). ShopFragment and MyDiscountCardActivity build requests with request(n).url(...).execute(...), so that is the shape the shared request helper uses now, and this call has to match it. The spinner offsets are computed with DensityUtil.dp2px, but ShopFragment uses DensityUtil.dpToPx, so I switch to that. The avatar is loaded in two places through Glide calls named a(...). It is unclear what those resolve to. From the arguments, one is meant to apply a CircleTransform and the other to set R.mipmap.head as the placeholder, so I write them as bitmapTransform(...) and placeholder(...). The same applies to EventBus.getDefault().c(...) in saveAccount, which should be post(...) for the CloseEvent.

I use the names the rest of the app already uses and do not add adapter methods or wrappers here. TryLuckDialog, ShopFragment, OrderWaitActivity and MyDiscountCardActivity move to the same names, so wrappers would only bring back a second vocabulary. The behaviour must stay as it is. Both request callbacks still stop the spinner. The displayed and cached account is still replaced only when State is "success". The offsets stay at 150dp and 200dp. The placeholder is still R.mipmap.head.

Other files rename ResponseCallback's failure method from onError to onFailure. The error callback in this file probably needs the same rename, and I still need to look at it. The screen's click handling may also need the onClick2 to onViewClick rename that ShopFragment gets, and I have to check that too. For the charge entry, I attach the existing click listener to R.id.tvCharge next to llCoupon and llCard. I also need to confirm that the click handler has a case for that id that opens the charge flow. Otherwise the tap still does nothing.

To test: the screen compiles. A logged-in refresh calls Account/GetAccountSummary and always stops the spinner. A non-success State leaves the previous values in place. A head-image event loads a circular avatar with the placeholder and posts a CloseEvent after the account is cached. Tapping the charge entry reaches the click handler.